Entries stored in the cache's positional index list end up at the wrong positions, because later entries slide along whenever one is stored. Separately, when no listener is registered, failures such as a non-numeric Content-Length silently disappear. Entries should sit at their own index, and unheard failures should reach the caller.

When a slot in the index list is null, the entry is stored with ArrayList.add(index, entry). That inserts instead of replacing: the null placeholder and everything after it shift right by one, so entries past that slot no longer stay at the numbers they were given. Switching to set(index, entry) fills the placeholder in place. The list is probably padded with nulls up to the requested index somewhere before this, and that still needs a check, since set throws if the slot does not exist. The guard on null stays, so an occupied slot keeps its first entry while the map and trie take the newer one. A test should insert at 4, then at 2, then at 2 again, and expect nulls at 0, 1 and 3, the first entry at 2 and the other at 4.

In the failure handler, a non-null listener gets the error posted as an ErrorTask. With no listener the exception is simply dropped. I want that case wrapped in a RuntimeException and thrown to the caller, and the comment should say so. Callers that relied on silence need a look.